The section list screen has several faults. It can fail as soon as it is created. Typing in the search box and pressing the keyboard's search action does nothing. Subclasses that fill in the title and summary run too early, so those views stay empty. The status bar colour call uses a method name that does not build. After a successful in-app purchase, the list redraws but does not record that the product was bought. I want the screen to open reliably, searching to filter the list, headers to show their text, and a purchase to be reflected.

The activity declares its `handler` as a field and builds it with `getMainLooper()`. That is the inherited Context method, and it runs during field initialisation, before the activity has a base context attached. It probably throws at that point. The static `Looper.getMainLooper()` does not depend on the activity's state, so I will switch to it and add the `Looper` import. The handler's documented behaviour stays the same: message 1 carries the search text and is ignored until the presenter exists.

The handler already understands message 1, but nothing ever sends it. In `bindViews` I will find `R.id.search_edit` and attach an editor-action listener that calls `postEvent(1, text)` and returns true so the action is consumed. The listener sends whatever text is in the box, including an empty string. The presenter's search probably treats an empty string as "show everything", but that still needs a look. `bindViews` runs after `initPresenter`, so by the time a user can search, the handler will no longer drop the message.

The ordering in `onCreate` is the cause of the empty headers. `setupLayout()` is called after `setContentView`, following the action bar and status bar calls. The subclasses fill the title and summary views, but those views are only assigned in `bindViews` through `findViewById`, so at that point the fields are still null. Moving `setupLayout()` into `bindViews`, just after the lookups and before `presenter.loadData()`, fixes this, and I will update the ordering comment in `onCreate` to match. I prefer this to calling `findViewById` earlier in `onCreate`, because that would split view binding across two places. `StatusBarUtil.q` becomes `StatusBarUtil.setColor`, the same rename the detail activities need.

In `onPurchaseSuccess`, when the purchase's products include `ControllerModel.IN_APP_PRICE`, I will call `ControllerModel.setInAppData(true)` before `notifyDataSetChanged()`. That way the redraw reflects the bought state, and the parent listener's return value is still passed through.

Tests should pin down four things. First, the activity can be constructed without an exception. Second, a search action on the edit box delivers message 1 carrying its text. Third, `setupLayout` sees non-null title and summary views. Fourth, a purchase containing that product sets the flag, while a purchase without it leaves the flag unchanged.